The analytics tests rely on a custom shadow of the close-write file observer to make batched event files get reported. The tests should run without that shadow, so the SDK's own batch-file handling is what gets exercised. It should still behave as it does on a device.

Right now OathAnalyticsTest is configured with shadows = ShadowCloseWriteFileObserver together with instrumentedPackages for com.flurry.android.impl.core.log. The shadow stands in for the real file observer so that batch files get picked up under Robolectric. As long as it is there, the test checks our substitute rather than the SDK's real path. I am removing the shadow from the @Config and dropping its import. I keep the instrumentedPackages entry for the Flurry log package exactly as it is. The YI13N test is also moving off the shadow. The AppStart run now calls YSNYI13NUtil.getYI13NInstance().flush() and then waits, so batched events go out explicitly.

What I still need to check is that without the shadow, OathAnalyticsTest sees its events arrive at the StandInServer. That depends on flushing, because nothing drives the observer anymore. A test should confirm that the event counts it compares against yqlBefore still go up. If they don't, the test needs an explicit flush like the one AppStart uses.